The survey point presenter base class does not work against the display engine as it stands. It calls a series of single-letter methods on the engine that the engine does not offer under those names. So no question screen can build its header, card metadata or navigation buttons, and none can submit an answer. The presenter should take everything from the engine's real surface: the survey, its messages, logo, branding and progress, whether there is a point to go back to, and submission. Mandatory and skippable behaviour, and silent no-ops when no survey is loaded, should stay as documented.

Right now the presenter grabs its collaborators at construction through calls like B(), y(), r(), m(), D(), o() and C(). Everywhere else it asks the engine for things through F, a0, A().d, E, U, z, V, x, v, X, l and O. The display engine is a plain class built from an answers manager, a point component, an image loader provider and a logger. It exposes the survey, a live state and a submitAnswer taking answers and a next point id. The names the presenter relies on are not on it, so the base class and every concrete presenter built on it are stuck. The cure is to give the engine a readable API and point the presenter at it, not to add aliases with the same unclear names.

On the engine I'll hold the collaborators the presenter needs as real members. The logger and viewDependencies are already there, and the logger only needs to become visible to the presenter. The text recalling manager, answer store, analytics and follow-up question repository come in through the constructor, alongside a callback fired after each answer. The answer repository is created per engine. Then I add small derived queries that read the survey. hasPreviousPoint is true when more than one point has been shown. isPoweredByVisible is true only when hideBranding is false. isProgressVisible is true when the survey has more than one point. progress is the position of the point plus one over the point count. logoUrl and messages come straight from the survey. submit unpacks a submission into submitAnswer, which gains an optional disclaimerAccepted argument so existing callers keep working.

In the presenter, the mandatory check can read surveyPoint.isMandatory directly instead of asking the engine. The non-skippable check becomes isMandatory() together with requiresAnswer(). I still need to confirm that requiresAnswer() really exists on the presenter or its subclasses and means the opposite of the old a0 call. The point event tracker obtained through D() has no counterpart and appears unused, so I'll drop it rather than invent one.

Edge cases are mostly about a missing survey and unknown points. Each submission path and openSurveyLink return early on a null survey, before anything is submitted or tracked. That must stay true now that they read the survey property. isPoweredByVisible is false with no survey, so forceCenter comes out true then, which matches "centred when no powered-by link". progress returns 0 with no survey. A point not found in the list gives an index of minus one, which also yields 0 instead of a negative share. messages falls back to an empty SurveyMessages so the header never sees null. Header HTML still goes through replaceTags, and the existing null-to-empty handling stays.

Beyond these two places, whoever constructs DisplayEngine has to pass the new arguments. That is probably the survey manager, and it needs a look. So do any subclasses of the presenter that used the old names on the inherited fields. The data holders QuestionMetadata and PointViewData carry logo, image loader, progress visibility and progress, plus the back, mandatory and centring flags, so the presenter's constructor calls line up with them.

A test should run a real form presenter against a survey served from a stub backend and pin down several things. createSurveyInfo should report progress as a share of points and show the bar only for multi-point surveys. The back button should be visible only once a second point has been shown. forceCenter should follow hideBranding. A mandatory point with no skip should report both mandatory flags. submitAnswer should reach the engine and move it on, while a missing survey submits nothing.